The playlist screen's body is built by passing the Compose composer and change-tracking integers by hand. It uses hard-coded magic values such as 24576 and 8, and a manual remembered-lambda call with a numeric key. This is fragile and hard to read, and it ties the screen to runtime internals. It also does not match how the other screens are called.

I want the body to be an ordinary composable that takes the scaffold's inner padding and renders the same things as today:
- the loading list
- each of the five empty-state messages and their actions
- the episode list with its header

Today the class implements Function3 of PaddingValues, Composer and Int. Its invoke receives the composer as p2 and the changed mask as p3. It threads p2 by hand into OrderingList, into every ArchiveEmpty call, and into EpisodeLazyColumn. The ArchiveEmpty calls also carry literal changed0 = 24576 and changed1 = 8. The header lambda is wrapped with rememberComposableLambda, using the key -353155707 and a flags value of 54. None of those numbers has an obvious meaning. They are easy to get wrong when arguments change, and they depend on an internal runtime API. That dependency is the real problem: the code works only as long as every number happens to match what the compiler would generate.

The clean fix is to make the class implement the composable function type that takes PaddingValues and returns Unit, and to mark invoke as @Composable. The Compose compiler plugin then supplies the composer and change masks itself. That lets me drop the Composer and rememberComposableLambda imports and import Composable instead. I prefer this to keeping Function3 and just naming the magic numbers as constants, because the numbers would still be hand-maintained guesses about generated code. I also prefer it to inlining the body into a top-level composable function. Keeping the class means its callers, which presumably hand an instance to a Scaffold as its content, keep working unchanged.

With the composer gone, every call site in the body becomes a plain composable call. OrderingList takes just items and the queue. EpisodeLazyColumn gets its header as PlaylistScreenLambda20 directly. The ArchiveEmpty calls use the composable-facing parameter names titleRes, bodyRes and actionRes, with onAction as before. I still need to confirm a few things elsewhere in the project:
- ArchiveEmpty really exposes those parameter names.
- OrderingList and EpisodeLazyColumn have composable signatures without a composer argument.
- PlaylistScreenLambda20 is typed as a composable lambda, so it is accepted as a header without being remembered manually.

If any of those still expect a raw composer, they have to be converted in step, or the file will not compile.

Behaviour should not shift. p1 is still unwrapped with !!, so a null padding throws exactly as before, and the doc comment keeps that note while dropping the part about p2. In the loading branch, a null play queue still draws nothing and leaves an empty column. The empty-state chain is evaluated in the same order:
- a non-blank folderRootId comes first,
- then podcast favourites,
- then track favourites,
- then smart == true, which is false for both a non-smart and a null queue,
- and finally the plain empty message.

Each branch keeps its strings and its action lambda, including EpisodeLazyColumn's refreshWarmEntry and swipeActions.

One subtle point is the header. Previously it was remembered under an explicit key. Now its stability depends on whether the compiler treats PlaylistScreenLambda20 as stable. Recreating it on each recomposition is correct but might cost an extra recomposition of the header. That is acceptable here, though worth watching.

A Compose UI test should pin down the rendered output for each state:
- with loading true and a queue present, the ordering list shows;
- with loading true and a null queue, nothing shows;
- with an empty list, each of the five empty-state variants shows its title, hint and action label, and the action fires the expected lambda;
- with non-empty items, the episode list and its header appear.

Another check should confirm that the class can be passed directly as Scaffold content and receives the inner padding.